The order screen misbehaves in several ways. Placing an order more than once from the same screen sends the remark with an extra bracketed parking suffix each time. If the order request fails, the progress dialog stays up and the user sees nothing. After returning from card selection, the price is worked out from the card list held before the refresh. Once the cards are used up, the count never drops to zero. Requests can also still land after the screen is closed. Each attempt should send the remark as typed, failures should be visible, and card counts and prices should stay current.

When the order is placed, the worker thread builds the remark by assigning `Remark = Remark + "(" + RemarkAdd + ")"`. That rewrites the field itself. The first attempt sends "gate()", and the next attempt from the same screen sends "gate()()". The fix is to build the suffixed string in a local variable and send only that, so `Remark` keeps what the user typed. The suffixed value is never needed later, so nothing else has to hold it. Writing to a field from the worker thread also goes away.

In the handler, network failures post an empty string, and each case's try only prints the exception. For the order reply, that means the progress dialog stays open and the user gets no message. In that case's catch I call `dissProgressDialog()` and then `disPlay("")` to show the generic message, and I update the handler's comment to match. The other cases keep their current behaviour. The sibling screens get similar catch-path fixes in the same pass.

The card count has two problems. First, in what 3, `SetCardNum()` only runs when `cardData` is non-empty, so `cardNum3` keeps its old value after the last card is used. I run `SetCardNum()` unconditionally. I still need to confirm it computes 0 for an empty list and does not index into it. Second, in `onActivityResult` with resultCode 1, `postcard()` only starts the request, and `setNum(backPrice)` runs straight away against the old `cardData`. Calling `setNum` twice, once now and once later, would flash a wrong price. Blocking on the request is not an option on the main thread. So I store the returned price in a new `refreshPrice` field and apply it in what 3, right after `SetCardNum()`, then clear it so a later unrelated refresh does not reapply it. Resultcode 2 still applies its price directly, because no refresh is involved there. One edge case: if the card refresh fails or returns a non-"1" status, `refreshPrice` stays pending. It probably gets applied on the next successful card reply, which seems acceptable but is worth keeping in mind.

The screen's request `queue` keeps running after the activity is gone, so replies can touch dead views and dialogs. I add an `onDestroy` that calls `super.onDestroy()` and then `queue.stop()`. The other activities get the same override. Whether the hand-rolled worker threads that post to the handler also need guarding still needs a look.

A test should place an order twice with remark "gate" and an empty `RemarkAdd`, and check that "gate()" is sent both times. It should feed an empty reply to the order case and check that the dialog closes and the generic message appears. It should return an empty card list and check that the count shows 0. Finally, after a resultCode 1 return, it should check that `setNum` runs only once the refreshed card reply arrives, and with that reply's data.